The shared static helper class is called AppUiUtils, but it holds more than UI code: dialogs, keyboard handling, amount formatting, enum lookup, transaction conversion and restart logic. Callers across the app should use the renamed helper so the class name matches the dialog-centred role it has.

Today ExitClickListener2 re-enables the fragment's binding.content by calling AppUiUtils.setEnabledRecursive with true. It then opens the exit-session dialog on the presenter's activity through AppUiUtils.showErrorDialogWithIds. Many other classes call the same helper in the same way, including TerminalClickListener, ResultViewFragment, PinEnterFragment and HostResponseMapper. So renaming the helper class means every call site has to change with it. I am doing a straight rename to DialogUtils and keeping the method names and signatures as they are. Splitting the helpers into several classes by topic might be tidier, but it would be a much larger and riskier change.

In this listener, behaviour must not change. The content is still enabled before the dialog shows, with the same false flag and the same title and text string resources. The remaining call sites across the project still need a check so that none of them point at the old class name. A compile of the whole project is the real test here. A small UI test could also confirm that tapping exit still re-enables the content and opens the dialog.